The device navigation host crashes when it checks whether any other connected device is a CSC sensor. Any list whose iterator is not one particular concrete type throws a ClassCastException. The check should work for any connected-devices list so the device screens load reliably.

In DeviceNavHostKt, the code tests otherConnectedDevicesList for a DeviceInformation.CscDevice. It takes the list's listIterator() and casts it to u0.b0_2 before calling hasNext() and next(). The existing comment already says that any other iterator type throws ClassCastException. The list comes in as a plain List of DeviceInformation, so nothing guarantees which iterator it returns. The cast is a crash waiting on whatever list the caller passes.

The loop only reads, with hasNext() and next() and no removal or mutation, so ListIterator is all it needs. I'll type the local as ListIterator of DeviceInformation and drop the cast and its comment. I could rewrite the loop as a plain any-check, but keeping the loop's shape means the empty-list guard and the break logic stay as they are. A test should pass an ordinary list, such as an ArrayList, with and without a CscDevice. It should also pass an empty list. It should confirm that the result is correct and that nothing is thrown.